The IFC entity interfaces do not match the schema's type hierarchy, and they do not agree with each other on internal method names. IfcConnectionCurveGeometry cannot be used where an IfcConnectionGeometry is expected, even though the schema makes it a subtype. The same holds for similar entities such as IfcCoveringType, IfcDoorType and IfcQuantityWeight. Each generated class also gives the same internal hooks a different name. The fix should make each entity assignable to its supertype and give every entity one common set of internal method names, so the classes compile against the shared base and can be handled uniformly.

Today IfcConnectionCurveGeometry extends only ClassInterface and CloneableObject. Under the Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 nested interfaces, each Instance overrides a set of package-internal hooks. It uses populateAttributes to fill the two curves from a raw list and reset to drop listeners, the attribute list and both curves. It uses getAttributeTypeNames and getAttributeTypes for type metadata, getAttributeValues and setAttributeValues for the stored raw list, and checkAttributes for the demanded-attribute report. The other entities use different names for what look like the same hooks: IfcQuantityWeight has setAttributes and clearAttributes, IfcCoveringType has clearAttributes, createAttributeCheckReport and getAttributeClasses, and IfcDoorType has initialize. The base InternalAccessClass can probably declare only one name for each abstract method, so these classes cannot all be overriding the same methods. I still need to check that against the base class.

There are two problems. First, the interfaces ignore the schema's supertype: IfcConnectionCurveGeometry is an IfcConnectionGeometry, yet code holding an IfcConnectionGeometry cannot receive one. Second, the hook names are inconsistent. I want one vocabulary across every entity: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The "NonInverse" names state exactly what these arrays cover, which is the written STEP attributes and not the inverse ones.

I add IfcConnectionGeometry to the extends clause. I do not write a wrapper or adapter, because the schema already defines the relation and the sibling entities get the same treatment: IfcBuildingElementType for the covering and door types, and IfcPhysicalSimpleQuantity for the weight quantity. For the renames I keep every body as it is. Only the signatures change, so the index order (0 relating, 1 related), the casts to the schema-specific IfcCurveOrEdgeCurve type and the null handling all stay the same. The comments that mention getAttributeTypeNames or populateAttributes by name are now out of date and still need a look.

Adding a supertype has a side effect on names. IfcConnectionGeometry probably has its own nested Ifc2x3, Ifc4 and similar interfaces, and the nested interfaces here may inherit from them. Inside Instance.clone, the bare name Ifc2x3.Instance could then become ambiguous or resolve to the wrong type. So I fully qualify the local variable as IfcConnectionCurveGeometry.Ifc2x3.Instance, and likewise for each schema version. The sibling files do the same in their implements clauses and copy constructors. Any other unqualified use of a version name inside these classes needs the same check.

Beyond this file, every entity class and InternalAccessClass itself must use the new names, and so must every caller of the old hooks. That probably means the STEP reader and writer, the cloning and destruction paths, and the validation code. Leaving any one of them unchanged would break the build or leave a hook that nothing calls. Supertype interfaces such as IfcConnectionGeometry must exist and must not declare getters that clash with the subtype's return types.

A test should assign each schema's IfcConnectionCurveGeometry Instance to an IfcConnectionGeometry reference. It should also read a STEP line through initializeAttributes and confirm that index 0 ends up as the relating curve and index 1 as the related one. It should check that getNonInverseAttributeClasses still lists the schema-specific curve class twice, and that checkDemandedAttributes still reports only CurveOnRelatingElement. Finally, it should clone an instance and confirm the clone has the matching concrete Instance type, with non-null curves copied and null curves left null.